The idea cache currently evicts the neighbouring chapters as soon as the reader moves: on chapter 5 it keeps only chapter 5 and drops 4 and 6. Keeping one chapter on each side is the point of preloading, so eviction should retain the previous and next chapters too.

The eviction loop in IdeaCacheManager computes offset = chapterId - curChapterId. It removes an entry when offset >= PRELOAD_NEXT_COUNT or offset <= -PRELOAD_PREV_COUNT. With both counts at 1, that condition already fires at offsets 1 and -1. So the window collapses to the current chapter alone, and the existing comment even describes this behaviour. That defeats preloading: the neighbours get evicted and probably fetched again on the next page turn. The cause is an off-by-one in the comparison, so I'm making both bounds strict, offset > PRELOAD_NEXT_COUNT or offset < -PRELOAD_PREV_COUNT. The kept window then becomes -PRELOAD_PREV_COUNT through PRELOAD_NEXT_COUNT inclusive.

I'm fixing the comparison rather than bumping the constants, because the constants name counts of chapters to keep, and raising them to 2 would hide the bug. The comment also needs updating to describe keeping 4, 5 and 6. A test should pin that, around chapter 5 with counts of 1, chapters 4–6 remain in the map while 3 and 7 land in deleteMap.